The QR-to-result navigation action relies on interface and helper names that are unclear: it implements `j_2`, exposes its bundle and destination through methods `a()` and `b()`, and builds its string through `E_2.o`. These should become the standard Navigation contract so the action is readable and the navigation framework can use it. Arguments, destination and string output must not change.

Right now `ActionQrToResult` implements `j_2`. Its `a()` returns a Bundle with the scan text under the "result" key, and `b()` returns `R.id.actionQrFragmentToQrResultFragment`. Its `toString` goes through `E_2.o` with a StringBuilder. Judging by their shapes, `a()` and `b()` are probably the arguments and action-id methods of NavDirections. So I'll implement `androidx.navigation.NavDirections`, rename the overrides to `getArguments()` and `getActionId()`, and drop the `E.E_2` and `v2.j_2` imports. For `toString` I'll use plain concatenation. It should produce the same "ActionQrFragmentToQrResultFragment(result=...)" text, but I'll confirm that `E_2.o` only appends its second and third arguments, because I can't be sure of that from the name.

`QrResultFragmentArgs` has to move to `NavArgs` in the same way. Its `fromBundle` reads the "result" key, so the key must stay exactly the same in both classes. Equality and hashCode still depend only on `result`. A test should build the action, pass `getArguments()` into `QrResultFragmentArgs.fromBundle`, and check that the string comes back unchanged and `getActionId()` is the expected id. It should also pin down the `toString` output.